Chat and event type codes in the overlay chat code are bare integers such as 3, 4, 5, 7 and 19, so it is hard to tell which filter or branch handles which source or event. The checks should read by name and behave exactly as today.

In AotManager the chat-list filter drops an item unless it has a user number or is type 19. It also drops anything that is not type 3, 4, 5 or 7. Items that pass go into liveChatDataArrayList, and type 7 additionally goes through the Parcel round trip into the gift tally. Nothing says which number means YouTube chat, Super Chat, Twitch chat, gift or bot. MediaController and the quick event view repeat the same numbers, plus 2, 16 and 17, so a typo would slip through unnoticed. I am replacing each literal with the matching LiveChatData.TYPE name: CHAT_YOUTUBE, CHAT_SUPER_YOUTUBE, CHAT_TWITCH, GIFT and CHAT_BOT. I will do the same for the adapter mode ints, which become LiveChatRecyclerViewAdapter.TYPE.

This is a pure rename, so each constant must hold exactly the value it replaces. The conditions keep the same shape, and the switch cases need compile-time constants. I am not changing the filter logic. A test should pin each constant to its old number and check that the filter keeps types 3, 4, 5 and 7 that have a user number, drops the rest, and still routes gifts to the gift tally.